The main tab screen crashes in two cases. One is a menu entry whose app has no child apps in the local database. The other is an entry whose icon name has no matching tab drawable, such as an unexpected or differently cased image name. Both cases come from server-supplied menu data, so one odd row can stop the user reaching the main screen at all. The screen should open in both cases. A parent with no children should get empty child lists, and an unmatched icon should leave that tab without an icon. The database cursors the screen opens should also be released afterwards.

For entries outside the first two menu types, `MainTabActivity` builds each tab by calling `GetAppCode`. That method walks the child rows and joins four comma lists with "@". It then splits the result with a plain `split("@")`. When a parent has no children the string is just "@@@". Java's split drops trailing empty parts, so that gives an array with no elements, and reading `mList[0]` throws. The existing comment only considers a missing fourth part and assumes the first three always survive. They don't. Passing a limit of -1 keeps every empty part. An app with no children then gets four empty lists and passes empty extras to the child screen, which I think is the right meaning for "no children". I'll reword that comment so it no longer claims the trailing empty parts are dropped.

The icon problem is separate. `GetImgId` finds a drawable by reflection and returns 0 when no field matches. `GetDrawable` and `buildTabSpec` then pass that 0 straight to `getResources().getDrawable`, which throws because 0 is never a valid resource id. I could map unknown names to a fallback drawable. But the resources don't obviously have a neutral icon, and a tab with a label and no icon is an honest result for bad data. So when the id is 0 both helpers return null, and I'll update the doc comment on `GetImgId` to say so. Whatever puts that drawable on the radio button probably accepts null as "no drawable", but I still need to confirm that at the call site.

`buildTabSpec` reads `mTabHost`, so I'm assigning it from `getTabHost()` at the start of setup, right after the menu query. That way it is set before any tab spec is built, however the later code is ordered. Both cursors, `mTabVal` and `mTabApp`, are currently left open after they've been read. I'll close each one once its loop finishes. For `mTabVal` that is just before the initial `onCheckedChanged(mButton_List[0], true)` call.

The older `TabMainActivity` has the same split and the same `getDrawable(intResID)` with a possible 0, so it needs the same two fixes. Its cursors and database handle should be closed there as well. Fixing only one screen would leave the crash reachable through the other.

A test should cover three things. First, an empty menu table still opens `MainTabActivity`, with the first radio button hidden. Second, a parent in the split branch with no child rows opens, and its tab intent carries an empty `SubMenuId`. Third, a row whose icon name matches no drawable, for example a mixed-case "Other.PNG", still produces a labelled button with a null top compound drawable. The same data should open `TabMainActivity`, with an empty `SubMenuId` for the childless tab and a spec registered for the tab that has no icon.